The adapters that open DetailActivity pass their intent extras under raw string literals such as "NAME", "DATA_TYPE" and "NOTICE". A typo on either the sending or the receiving side would silently drop data. Extra keys should come from one shared definition so that both sides stay in agreement.

In showDetailActivity, NoticesAdapter builds an Intent for DetailActivity and puts the name, the data type and the notice text under hand-typed keys. WebsitesAdapter does the same with USERNAME and PASSWORD added, and it reuses the NOTICE key to carry the URL. The receiving activity probably reads these keys with its own literals. Nothing ties the two sides together, so a renamed or misspelled key compiles fine and simply yields null. The same problem shows up in LoginActivity, which reads "SHOW_INTRO" from preferences even though the intro activity owns that flag.

I'll reference the key constants held on DataHelper everywhere instead of the literals, and point LoginActivity at LastPassIntroActivity.SHOW_INTRO. The keys stay on the classes that own the data, rather than in an enum or a new keys class. The constants need to keep the current string values, so any code still using literals goes on working. DetailActivity's reads still need checking so they use the same constants. The type is still sent as AccountDataType.NOTICE.toString(), so the receiver's name comparison is not affected. A test should launch the detail screen from each adapter and assert that every extra arrives.